The lottery sum list adapter is out of step with the shared types and helpers the other list adapters are moving to. It reads the draw time through an accessor on the result entity that is being renamed. It builds its number grids with adapter classes and a ball-list helper that are being consolidated or renamed. It also fetches the row context through the old view-holder helper call. The sum list should keep behaving exactly as it does today: same period text, same time format, same grid per game type. It just has to compile against the unified names that the sibling adapters now use.

In onBindViewHolder the sum adapter gets its Context from ViewHolderUtils.getContext. It fills the time text from entity.getPrizeTime() when that value is greater than 0L, formatting it as "yyyy-MM-dd HH:mm:ss", and clears the text otherwise. For the 6hc-style path it creates a RecentLotteryAdapter and passes it the same prize time. For the other games it picks a grid adapter. A sum-type game gets a LotteryNumberAdapter with setExpressionMode(true). A PK10 game gets a Pk10Adapter fed by StringUtils.buildBallList. Every other game gets a LotteryNumberAdapter with expression mode off.

The sibling adapters are moving to a common vocabulary. RecentResultAdapter, LotteryAdapter and LotteryCategoryAdapter now call ViewHolderUtils.contextOf. RecentResultAdapter reads entity.getTime() and uses LotteryBallAdapter with setSumMode. Once the old names go away, this file stops compiling, so it has to follow. Here is how the names map:
- getContext becomes contextOf.
- getPrizeTime becomes getTime, in both the display condition and the setDate call.
- LotteryNumberAdapter becomes LotteryBallAdapter, with setExpressionMode becoming setSumMode and the same boolean kept.
- Pk10Adapter becomes PK10Adapter, fed by LotteryTrendBuilder.buildBallList.

I keep the two-argument constructor that takes the list. RecentResultAdapter constructs LotteryBallAdapter with null and then calls setData, but nothing here needs that two-step style. I would rather not reshape the branches while renaming.

Behaviour must not move. The greater-than-zero check on the time stays, so a zero or unset time still leaves the text blank. The sum branch still builds its list from the comma split. The enclosing try/catch still guards parsing. I still need to confirm a few things elsewhere. getTime() should return the same millisecond value getPrizeTime() did. setSumMode(true) should render the sum/expression layout the old expression mode produced. LotteryTrendBuilder.buildBallList should produce the same ball list as the old StringUtils helper for PK10 strings.

A test should bind a sum-game row, a PK10 row and a plain row. It should assert which adapter class is attached to numberGrid and that its sum-mode flag is correct. It should also check that the time text is formatted for a positive time and empty for zero.